In the lesson 2 number exercise and the ordinal exercise, a learner who taps the right answer a second time before the next round appears probably gets that round counted twice. The ten-round count then goes wrong and the exercise no longer finishes cleanly on the tenth answer. In lesson 1, exercise 3, tapping an article before the first word is shown should not count as a mistake. Each round should be answerable only once, taps outside an open round should be ignored, and ten answered rounds should still finish the exercise.

In lesson2_ex_1_activity, onClick treats any tap that is not on the image as a number guess. It compares the tapped text with currentNumber. On a right answer it either calls next() on the pager, once the last game is reached, or shows success and starts the next round after a one-second Handler delay. Nothing closes the round during that second, so a second tap on the same button is judged again against the same number. lesson2_ex_2_activity has the same gap: the three answer buttons stay live while the success feedback runs. In both exercises the double tap is probably counted as a second round, which throws off gamesCount against maxGames.

For the numbers exercise, the simplest fix is to clear currentNumber on a right answer and to accept number taps only while it is non-null. The next round sets the number again, so the check reopens the round without any extra flag. For the ordinals exercise I hide btn1, btn2 and btn3 until the next round fills them. Hiding matches what the learner sees, and a hidden button cannot be pressed by a finger. I could have added a guard field there too, but hiding makes the closed round visible on screen.

A Robolectric test has to model that properly. performClick fires even on an invisible view, so calling it directly would hide the bug the fix addresses. I am adding a small tap helper that clicks only when the view isShown. Every test that stands in for a finger should go through it. The lesson 1 article test uses it as well: after moving to lesson1_ex_3_activity it taps btnD before the first word shows and expects failuresCount to stay 0. Whatever keeps that button inert before the first word needs a look in that exercise's own code. The assertion only pins down that no failure is recorded.

Each lesson 2 test plays ten rounds. It finds the right button by reading currentNumber, or the corr list, through reflection. On round 9 it waits 900 ms, inside the one-second gap, and taps again. The numbers test expects the pager at slide 1 after ten rounds. The ordinals test expects the end screen overlay. The double tap sits on round 9 so that a counting error shows as an early or late finish instead of disappearing at the end. The ordinals test sets ValueAnimator's duration scale to 0 so that animations do not hold up the rounds.

These tests pin down three things: a round counts once, a tap between rounds does nothing, and exactly ten rounds still end the exercise. They do not say anything about wrong answers.